The category model's method names are misleading: SubCategory calls its children "steps", isComplete actually reports an expanded/selected flag, and Category uses city-flavored and "segment" names. The model API should use names that match what these methods actually mean, and callers such as MainClassifyAdapter should keep compiling and behaving as before.

MainClassifyAdapter decides the row view type by whether a SubCategory's getSteps list is non-null and non-empty, returning 1 in that case and 0 otherwise. It shows chooseIcon when isComplete is true. The SecondaryCategory implementation of isComplete simply returns the flag that setExpanded writes, and PrimaryCategory.setCityName rewrites that flag on every call. So "complete" and "steps" misdescribe what the code does. I am renaming the interface methods to getItems, addItem and isExpanded rather than adding aliases. Keeping the old names beside the new ones would leave two ways to ask the same question.

Because the interface changes, every caller has to follow. That covers this adapter's getItemViewType and its chooseIcon check, plus ClassifyPopup and PrimaryCategory. On the Category side, getSegments, addSegment, getCityName and setCityName become getSubCategories, addSubCategory, getSelectedName and select. Behavior must not change. The null-or-empty guard stays, since getItems can still return null before the first addItem. A test should pin that view type 1 appears only for a non-empty item list. It should also check that the icon is visible exactly when setExpanded(true) was applied.